In HomeWorkAdapter, several local variables have names that say nothing about what they hold. The deadline pieces are called deadLineStr1, deadLineStr2 and deadLineStr3. The parsed requirement object is called stringHomeWork, which suggests a string or a homework item. Readers have to trace each call to learn which piece is the date, the time or the weekday. These names should describe their contents, and the displayed text and behaviour must stay exactly the same.

The deadline label is built from three formatted pieces of the same effective date. CWUtils.formatDate5 gives the date, the "HH:mm" SimpleDateFormat gives the time, and CWUtils.formatDateToWeek2 gives the weekday. They are stored in deadLineStr1, deadLineStr2 and deadLineStr3 and then joined out of numeric order as 1, 3, 2. That ordering is exactly what makes the numbered names confusing, and a comment is needed just to explain the result. I'll rename them to deadLineDate, deadLineTime and deadLineWeek. The join then reads date, then week in parentheses, then time, with no decoding needed. The concatenation order and the seconds-to-milliseconds multiplication by 1000L stay untouched, so the string keeps the "label  date(week)HH:mm" form.

Further down, the Gson result of parsing requirementContent into RequirementContent is called stringHomeWork. It is neither a string nor a homework object, so I'll call it requirement. The only use is getReadtimes() to set readingTicks. The surrounding try/catch and the empty-string check stay as they are.

This is a pure local rename, so I'm not adding helpers or restructuring. Extracting a shared deadline formatter would touch NewHomeWorkAdapter too, which builds the same date(week)time string. I'm only giving that file, the related adapters and StudyRecordDB clearer names in the same spirit. Nothing outside these method bodies refers to these locals, so no other callers change. No new test is strictly needed. If one exists, it should confirm that the deadline text for a known effective date keeps the same characters and order.